Several methods and locals across the app use the meaningless parameter or variable name `str`. In SpecailPresenter, the ones passed to the detail and by-tag lookups are really identifiers. Readers have to trace each call to learn what the string holds. The names should say what each value is, with no change in behaviour.

In SpecailPresenter, getSpecailDetail and getSpecailListByTag each take a String called `str` and hand it straight to the repository. One goes to repository.fetchDetail and the other to repository.fetchListByTag. SpecailModel passes the same `str` on to getApiService().getSpecailDetail and getRelatedSpecials. Nothing on the path says what the string is. Both calls treat it as the key of the item being looked up, so `id` fits. I'm renaming only, with no new wrapper type, to keep the edit mechanical.

I'll make the same rename in SpecailModel.fetchDetail and fetchListByTag so the name is consistent down the chain. The other `str` sites get names from their own roles: description, text, rule, label, tag, json and encrypted. For the by-tag call, `id` is my inference and the API method still needs a look to confirm it. A parameter rename doesn't affect Java callers or overriding. No test should change, and existing ones just need to keep passing.